Across the app, view lookups still carry explicit casts on the result of findViewById, such as (LinearLayout) or (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere while keeping behaviour unchanged.

In CommentAdapter's item binding, the code fetches the icon row inside a CommentValueView with an explicit (LinearLayout) cast. It then sets its gravity to START | CENTER_VERTICAL so the score icons sit left-aligned. Since findViewById is declared as a generic method returning T extends View, the target type LinearLayout is inferred from the assignment, so the cast is redundant. Dropping it leaves the bytecode's runtime check in place and changes nothing about behaviour. If the id ever resolves to a non-LinearLayout, a ClassCastException is still thrown at the assignment, as before.

The same cleanup belongs in the other activities, fragments, dialogs and custom views that assign findViewById results to typed fields. Examples include the wallet, register, note, navigation and updating-dialog screens, and ImageRadioView. Compilation is the real check: every site must still infer the right type. Call sites that pass the result straight into a method call, such as chaining setOnClickListener, need no cast anyway. No new test is needed beyond the build and existing UI checks.